The server's success code, 100, is written as a bare number wherever a "resultCode" is checked: in the payment service's order, status-query and result-callback handlers, and in the login, registration and password-reset dialogs. The code should have one named, shared definition of success, so the checks read clearly and cannot drift apart if the value ever changes.

PaySDKCoreService parses each server response into a JSONObject and compares jo.getInt("resultCode") against the literal 100 in three places. The first starts the third-party payment. The second reads order_status in the status query. The third handles the result data passed in. DialogTools repeats the same literal in its login, send-code, reset-password and register callbacks. Nothing ties these copies together, and a reader has to know that 100 means success. I'll compare against Config.SUCCESS instead. Config seems the natural home because it probably already holds shared SDK settings, though I still need to check that it exposes an int constant with value 100.

Behaviour must not change. The constant has to be an int, so the == comparison stays exact. getInt still throws on a missing field, which keeps landing in the existing catch blocks. Each else branch stays as it is. Both files change together so that no bare 100 is left behind, and I should search the project for any other copies. A test should confirm that a response with resultCode 100 still takes the success branch in each handler, and that any other code takes the else branch.